The main screen sizes each fragment's view through a workaround in code: a listener on the container overwrites every added child's layout params so it fills the space. This sizing should come from the layout itself, so fragment views fill the container without runtime patching.

In onCreate, MainActivity sets an OnHierarchyChangeListener on binding.container. Every time a child view is added, the listener replaces its layoutParams with ConstraintLayout.LayoutParams(-1, -1). The comment explains why: a ConstraintLayout gives an added view wrap_content. The workaround has costs. It throws away whatever params a child arrives with, it acts on every child added to the container and not only fragment roots, and it takes the container's single hierarchy listener slot. Sizing belongs in the layout.

So I drop the listener from the activity and make the container give its children full size on its own. That probably means the container in the activity's layout becomes a view that lays children out to fill it rather than a ConstraintLayout. That layout file still needs a look to confirm it. The NavHostFragment setup that follows stays as it is. The component tests now start from app launch and open pages through the real UI at w411dp-h2000dp, waiting for on-screen text such as "Operation program 1". Those tests should confirm that pages are laid out and visible without the listener.